The pay record list fragment still builds its paging source from the class named PayRecordPresenter. That name is being retired in favour of a loader name, and the sibling list screens are moving to loader naming as well. The fragment has to follow so the module builds and the naming stays consistent.

Today getPresenter in PayRecordFragment asks the fragment's InstanceStore for the entry keyed "presenter". Its Func0 factory builds a new PayRecordPresenter from mRecordType, and the result is returned as a PagingDataSource<PayRecordModel>. The class itself is being renamed to PayRecordPageLoader in the same presenter package, so the import, the Func0 type argument, the call() return type and the constructor call all have to follow. The audience list fragment gets the same treatment, with AudienceListPresenter becoming AudienceListLoader.

I keep the InstanceStore key "presenter" and the lazy factory exactly as they are. Renaming the key could change which stored instance is reused, and the comment says the factory reads mRecordType, so it must first run after onCreate sets it. Converting to another store or changing the creation timing is outside this rename. I should check that PayRecordPageLoader still implements PagingDataSource<PayRecordModel> and keeps the single-argument constructor. I should also grep for any leftover references to PayRecordPresenter. A test should confirm that repeated getPresenter calls return the same instance, built with the record type from onCreate.